In the BoraBora special offer screen, tapping plus or minus on any dish always uses the first dish's details instead of the tapped dish's, so every order step acts on the wrong item. The menu tabs lower on the page can also show stale or missing pages when the fragment is recreated. Each tap should use the dish that was tapped, and the tabs should load reliably.

In boraBoraAdapterListner the callback receives an index and a plusOrMinus value. It builds getDishIcon from Constants.specialOfferMenu.get(0).getItems()[0], so it ignores index and always cleans up the first item's dish string. That is why every row behaves like row one. The fix is to read getItems()[index]. The index comes from the adapter, so it should already be within the items array. I'll check that the adapter passes the row position and not something offset, because a wrong value would throw here. I'll also update the comment to say "tapped item" rather than "first item".

SetMenuPage builds AllMenuSetTabLayout with getFragmentManager(). For pages that live inside this fragment, the parent's manager is the wrong owner, which probably causes the stale or blank tabs after a rotation or a return to this screen. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should tap a non-first row and check the dish used, then recreate the fragment and confirm the tabs still render.